A grid bitmap font built from a texture with more than one row of cells only ever reads glyphs from the top row. Every glyph past the first row gets the wrong texture coordinates. Multi-row font atlases should map each glyph to its own cell, filling rows left to right and top to bottom, so they render correctly.

Right now the grid constructor works out each glyph's u0 as charWidth * i / totalWidth and sets v0 to zero outright. The comment there admits it: with row greater than 1, only the first row is used. So glyph indices at or beyond col run off the right edge of the texture horizontally and never move down. The fix is to treat the glyph index as a position in a row-major grid. The column is i % col, so u0 becomes charWidth * (i % col) / totalWidth. The row is i / col, so v0 becomes charHeight * (i / col) / totalHeight. The u1 and v1 computations are offsets from u0 and v0, so they should follow along without further change.

A single-row font still behaves the same for indices below col, since i % col equals i and i / col is zero there. The doc comment needs to say the font is filled row by row rather than single-row. A test should build a font with col and row both above 1 and check that glyph col begins at u0 = 0 with v0 = charHeight/totalHeight. It should also check that the last cell lands in the bottom-right corner. The row index comes from an integer division of i by col, which I should confirm before relying on it.